The timekeeping watch face settings screen holds redundant local copies of the inherited theme item and preview image view. It also imports classes that exist only to type those copies. This clutter makes the fragment harder to read and maintain. The fragment should be tidied so it uses the inherited fields directly, with no change in behaviour.

In drawTimekeeping, the method copies this.mThemeItem into a final local variable named mThemeItem and passes that to TimekeepingSettingsFragmentKt.toTimekeepingItem. In setImage, it copies this.mWFView into a local named mWFView before setting alpha, setting the bitmap and starting the fade-in animation. Each local has the same name as the field it copies, so it shadows that field and adds nothing. The only reason the ImageView and ThemeItem imports are there is to type these locals. I'll drop both locals and both imports, and let the calls resolve to the inherited fields.

One thing to keep in mind: the locals captured a snapshot of each field. setImage reads mWFView three times in a row. If anything reassigned the field in between, the result could differ, but that seems very unlikely because the calls run back to back. drawTimekeeping only reads mThemeItem once, so nothing changes there. No other code needs to change. The fragment should still compile, and the preview should render and fade in exactly as before. A quick manual check of the settings screen is probably enough.